The line-spacing setting does nothing: pages look the same after the reader asks for wider lines. The body, paragraphs, spans and divs should get a 2.0em line height that overrides the page's own styles, so long texts are easier to read.

The injected javascript: snippet assigns the string '2.0em !important' to style['line-height'] on the body and on every p, span and div. An inline style property given through the style object takes only a value. The "!important" suffix makes the value invalid, so the assignment is probably dropped silently and the line height never changes. Removing the suffix would apply the value, but the page's own !important rules could still win. Calling style.setProperty('line-height', '2.0em', 'important') keeps the priority and applies the value. The loops and the loadUrl call stay as they are.

The font-family and text-color snippets have the same suffix bug, so they get the same fix. There, the font name and colors are pasted inside single quotes, so a quote in a name still breaks the script. A test should check that the generated script uses setProperty with the 'important' priority and has no "!important" inside a value.